The callback names on UefaApiManager.OperationListener do not match what they report. onCompleted fires when an operation starts, onCompletedWithError delivers a Success, and onServiceStopped reports unchanged request data. Implementers misread them easily. The names should say what actually happens.

Today registerOperation calls listener.onCompleted when an operation is registered, which is really a start. onCompletedWithResult carries a Failure, and onCompletedWithError carries a Success. onCancelled is fired for operations whose ids fail UefaService.isValidId. onServiceStopped is what UefaLiveUpdateService logs as "onSameRequestData". The log tags in the implementations already use the intended meanings (onOperationStarted, onFailure, onSuccess, onInvalidCommand, onSameRequestData), so I am renaming to match them: onOperationStarted, onFailure, onSuccess, onInvalidOperation and onSameRequestData. I am also cleaning up the parameter names (error becomes result, of becomes operation). Adding new methods beside the old ones and deprecating the old ones would leave the confusing pair around, so a straight rename is cleaner.

Every implementer has to follow the rename. That includes UefaLiveUpdateService, GcmNotificationService, FavoriteCallbacks, BaseFragment and MatchSelectionFragment with its super calls, plus any others. The anonymous listener in StubServerTest.call changes too, mapping each callback to the same recorded word, so tests still pin down which event fires for start, failure, success, invalid id and unchanged data.